The bitmap and paint helpers are called under many different names across the effect classes: createSolid, createFilled, createFilledBitmap and createSolidLike for bitmaps, and createFill, createFillPaint and create for paints. Each operation should have one consistent helper name, so callers are easier to read and maintain.

In this honeycomb effect the background comes from BitmapUtils.createSolid(w, h, color, seamless), and the fill paint comes from PaintFactory.createFill(color, true). Other effects reach the same kinds of helpers under other names. The bitmap ones are createFilled, createFilledLike, createFilledBitmap, createSolid and createSolidLike. The paint ones are createFillPaint and plain create. A name like createPaint is already in use. I'm settling on createBitmap and createBitmapLike for bitmaps, and on createPaint for fill paints, which sits next to the existing createPaint(color, style, flag) overload. I'm renaming callers rather than adding forwarding aliases, because aliases would keep the spread of names alive.

Here the call sites only change name. The arguments stay the same, including passing seamless as the transparency flag, which the comment above the call describes. The renamed helpers must keep the signatures these calls use, or the build breaks. The other effect classes switch over at the same time. Any caller of the old names that I haven't updated will stop compiling, so I'll search the whole project for them. A test should check that a honeycomb render, with seamless on and with it off, matches its output from before the renaming.